The circadian details screen wires its data through helper classes that sit in other packages (`app.led.core.db.dao` and `app.led.ui.screen.circadian`). Their names say little about what they return, and the screen has to read the resulting LiveData from a bare field called `b`. This makes the screen hard to follow and out of step with the neighbouring listeners, which already live in `app.norrelin.runnable`. I want the screen to use live-data loaders that sit alongside the DAO implementations, and observers that sit with the other circadian runnables. The LiveData should be read through a clearly named accessor, and behaviour should not change.

Right now `CircadianDetailsActivity` builds five Room queries by hand with `RoomSQLiteQuery.acquire`. The first selects the circadian for a sector and slot. The second selects the circadian settings of every device in the sector, through a join over `Circadian` and `Sector`. The third selects the first LED device of the sector, limited to device types 13, 25, 26 and 52 and not marked deleted. The last two are the device settings and the mode settings for the chosen circadian's `serverId`. Each query is handed, together with its DAO and that DAO's query executor, to a wrapper class from `app.led.core.db.dao`. The activity then pulls the LiveData out of the wrapper's field `b`. The device-settings and mode-settings LiveData are registered with `f(activity, ...)` using `DeviceSettingsObserver` and `ModeSettingsObserver`, both from `app.led.ui.screen.circadian`.

The problem is readability and placement, not behaviour. The wrapper names, such as `SectorCircadianSettingQuery` and `SectorLedDeviceQuery`, live in a package apart from `CircadianDaoImpl`, `CircadianSettingDaoImpl` and `DeviceDaoImpl` in `app.db.dao`. Reading `.b` tells the reader nothing about what comes back. The observers are in a UI package, while `CircadianModeCheckListener` and `CircadianSwitchListener`, which serve the same screen, are already in `app.norrelin.runnable`.

My plan is to point the activity at loader classes in `app.db.dao` that expose `getLiveData()`. These are `CircadianLiveData`, `CircadianSettingLiveData`, `DeviceLiveData2`, `CircadianSettingLoader` and `CircadianLiveData2`. The observers come from `app.norrelin.runnable` as `CircadianEntriesObserver` and `CircadianSetupObserver`. The name watcher moves there as well. The constructor shape of each loader stays the same (DAO, executor, query), so every call site keeps its arguments and only the class and the accessor change. Another option would be to leave the old classes and simply rename the field, but that would leave the dependency on the two outside packages. Putting the loaders next to the DAO implementations keeps data access in one place. I am keeping the odd executor lookups as they are: `__db.getQueryExecutor()` for the circadian and setting DAOs, and `database.getQueryExecutor()` for the device and mode-setting DAOs. Those fields differ between the DAO classes, and changing them is not in scope.

Edge cases are mostly about keeping the wiring exact. The bind indices and values must stay identical, including binding `activity.circadian.serverId` for the last two queries. `selectedDevice` must still be a `MediatorLiveData` fed by the LED-device LiveData through `SelectedDeviceObserver`. In this activity I keep registering with `f(...)`. The thermostat timer callback is moving to `observe(...)`, but that is a separate call site. Whether the two calls are interchangeable here still needs a look before I touch it.

Other parts have to follow. The new loaders and observers must exist in their packages with matching constructors. Any other importers of the old `app.led.core.db.dao` query classes and the old `app.led.ui.screen.circadian` observers need the same treatment, and only after that can the old classes be removed. I will search for remaining references before deleting anything.

A test should show that, for a fixed sector, slot and circadian, each LiveData emits the same rows as before. That covers the single circadian, the sector-wide settings, the single LED device (or none when no device matches), the device settings and the mode settings. It should also show that both observers are attached with the activity as owner and react to updates, and that `selectedDevice` still receives the LED device.